When a dynamic's detail screen fails to load (the network error toast appears), the screen still responds to taps, and it crashes. Tapping the publisher's avatar and liking the dynamic both dereference the missing detail. Tapping the avatar should instead tell the user to load the content first and open nothing. A like should still be recorded and confirmed, without the screen falling over.

In the detail activity, `model` holds the loaded dynamic, and it stays null when the detail request fails. Two paths use it without checking. The first is the `riv_head_imag` click, which builds an Intent to `FriendInfoTabActivity` from `model.getUserid()` and more model fields. The second is the like-success branch of the handler (case 4, arg1 100), which reads `model.getCountpraise()`, increments it, writes it back and sets `likeTextView`. Both throw a NullPointerException when nothing has loaded. The like itself goes to the server independently, so the failure only shows up once the success message arrives.

For the avatar, I return early with the `get_content_first` string toast and `break` out of the switch, because with no user id there is nothing meaningful to open. For the like, I keep the success toast and the `getPrise()` avatar refresh. I wrap only the local count bump in a null check, since without a detail there is no count to bump. Disabling the like button entirely would also work, but the like does succeed server-side, so the user should see that.

A test should make the detail fail to load, then check two things. Tapping the avatar should show `get_content_first` and start no activity. Liking should show `like_success` and store the praise record.